The two painter bodies in PaddedPainterContent build their image modifier by calling cryptic layout helpers directly, `a_2.o` applied to `e_2.c` with a padding argument. Nobody can tell what it does. It should read as standard Compose: fill the available space, then pad it by the given amount, with the same layout as today.

Both branches of PaddedPainterContent pass the same modifier to their image call, `androidx.compose.foundation.layout.a_2.o(androidx.compose.foundation.layout.e_2.c, padding)`. One branch uses `foundation.a_2.c` and the other uses `n0.z_2.a` with `colors.label`. The names are unclear. Other call sites being updated alongside assign `e_2.c` to values named `fill`, `width` or `modifier` and turn it into `Modifier.fillMaxSize()`. They turn `e_2.a` into `Modifier.fillMaxWidth()`, and `a_2.o(root, 12)` into `padding(12.dp)`. That mapping lets me write the modifier here as `Modifier.fillMaxSize().padding(padding.dp)`. I also need the imports for `padding`, `fillMaxSize`, `dp` and `Modifier`.

I keep the order as fill then pad, so the image is inset inside the full-size box rather than padding then filling. The `padding` value goes through `.dp`. I should check that its type converts the same way the old call treated it, probably as dp. Nothing else in the calls changes: the painter, the empty description, the tint and the flags stay as they are. A layout or screenshot test should confirm that the painter is inset by exactly `padding` dp on every side in both branches.